The contractor screen tests only cover the add-contractor form, which means adding a valid contractor and refusing a blank name. The rest of the contractor feature has no coverage. Nothing checks that the contractors list shows what the server returns, that a contractor's card shows its account details, or that editing an account or adding a contact person is saved. There is also no check that an account without a number is refused, or that the recipient-account picker lists every account of a contractor. I want these flows covered so regressions in these screens get caught.

Today the test class extends SignedInTest and has one helper, openAddForm. It builds ContractorAddActivity, fills the INN and name fields, and clicks btnAdd. The tests built on it check either that a contractor lands in server.data().contractors() or that a blank name gives the contractorNameRequired error while the count stays the same. That count check uses assertTrue with an equality inside. When it fails it reports nothing useful, so I will switch it to assertEquals(before, size) while I'm in the file. That also makes the assertTrue import unused.

The other screens all need a contractor that already exists in the fake server data. I will add two small accessors. One is supplier(), the first entry of server.data().contractors(). The other is supplierAccount(), the first element of that contractor's "accounts" array. Reading these through each time, rather than caching them, matters for the edit test. There I poll until the server-side account number changes, so the lookup has to read fresh data on every poll. I am assuming the seeded data has at least one contractor with one account and no contacts. The contact test depends on the count going from none to one, so that assumption still needs a look.

The edit screens SydaTroEditActivity and DraroZoEditActivity host EditAccountFragment and EditContactFragment. To drive them I need the fragment instance, and it may only be attached after setup. So I will add a generic fragment(activity, type) helper. It waits with UiWait.until until the support fragment manager holds an instance of the class, then casts and returns it. Through that I call the presenter directly: validateAndSave with a SydaTroScreenModel, and bindContact with a DraroZoScreenModel. I am doing this instead of typing into each field by id, because these forms probably go through a data-binding layout and I would have to guess the field ids. Driving the presenter still covers validation and the server round trip.

For the list, ContractorsListFragment has no activity of its own. I will host it in a plain AppCompatActivity, commit it into android.R.id.content with commitNow, and wait until the text contains "Supplier LLC". The card test opens ContractorViewActivity through Companion.newIntent with the supplier id and waits for the account's BIC to appear. The recipient picker gets a hand-built ContractorItem with two accounts. The check is that the second account number, ending in 100, shows up, which proves more than just the first row renders.

For the negative case I open the account editor with a null account id, meaning a new account, and submit an empty number. I expect the accountRequired message through UiWait.error. I also expect the supplier to still have exactly one account, so nothing was half-saved. The edit case submits a new number for the existing account id. It passes only once supplierAccount() reports "40702810900000000777". The contact case checks both that the list grows to one entry and that its "fio" is "Orlov Petr".

What these tests pin down is the behaviour the user sees. Saved data has to reach the server model, validation errors have to surface with the right resource string, and data from the server has to be displayed. They do not check the internals of the presenters. I need imports for the fragments, activities, screen models, ContractorItem, ContractorResponse and java.util.List. I also need to confirm that presenter is reachable from the test, and that the Companion2 createIntent factories take the argument order I'm using.